Tapping the favourite action on the track page can mark the wrong track. If a track was played from this page and a different one was later started from a list, the old track gets favourited. Favouriting should always apply to the track that is actually playing, whoever started it.

In FragmentTrack, the action_fav branch uses the fragment's own currentTrack. It only falls back to the activity's currentTrack when the fragment's field is null. Once the fragment has played something, that field stays set. So if playback then moves to a track started from a list, the fragment still holds the earlier track and favourites it. The reverse is also off: when the fragment picks a track from zApplication.getTrackList at AppState.trackIndex, it does not tell the activity, so MainActivity.currentTrack can be stale too.

I want one source of truth: the activity's currentTrack. When the fragment starts a track, it should write that track to the activity. The fav action should always read the activity's field instead of only when its own is null. Keeping the null fallback would leave the stale case in place. Reading only the fragment's field would miss tracks started from lists.

If nothing has played yet, the activity's field may be null. The code after this in the fav branch probably needs a look to confirm it copes with that.

A test should start a track from this page, then start another from a list, and check that fav marks the second. It should also cover the reverse order.